The list-row content class that shows the animated wave, and its sibling shimmer and paged-row classes, cannot be used from elsewhere in the module and currently fail to build. The wave row must compile, size its wave correctly, and be reusable from other files.

Today ItemVisibilityContent is private and declares `@Composable LazyItemScope.() -> Unit` as its supertype, overriding `LazyItemScope.invoke()`. I believe Kotlin will not accept an extension function type as a class supertype, so this probably doesn't compile. Separately, the WaveAnimation call passes `AppTheme.shapes.waveHeight` under the `shape` argument, but the value is a height and the wave now expects it as `barHeight`. I'll implement the plain `@Composable (LazyItemScope) -> Unit` type and have `invoke(scope)` delegate through `with(scope)`. That way the AnimatedVisibility body keeps its receiver and needs no edits. A value of this type is assignment-compatible with the receiver form, so callers can still pass it as item content. I'll also make the class internal so it can be shared.

ShimmerItemsContent and PagedItemsContent take the same shape with an extra Int index. PagedItemsContent also needs its branch types and TextWithMarkAllAsReadContent and notificationItem arguments brought into line. A test should check that the wave appears when `visible` is true, fades out via the exit transition rather than disappearing at once, and uses waveHeight as its bar height.